Robolectric tests start a fresh application for each test, but app singletons stay in static fields and carry over. Each test class resets some of them by hand in its own setup, and the lists drift apart. New tests for the install queue and SIP jobs need the same isolation. Every test should begin with the clean state a new process would have.

Right now ScheduleJobsTest's setUp clears the static instance fields of ScheduleRepository, AppLockManager and NotificationHelper through ReflectionHelpers before calling ScheduleRepository.getInstance. New test classes, one for the install queue and one for SIP jobs, need the same reset. They also need LocalBroadcastManager's mInstance and b_2's instance cleared. A receiver registered in one test could otherwise stay attached to a stale LocalBroadcastManager and pick up the next test's broadcasts. Copying the list into each setUp is how the lists drifted apart in the first place.

So I'm moving the reset into an abstract AppTest base class with an @After method, and ScheduleJobsTest extends it. Clearing after each test, not before, lets me close the ScheduleRepository first, probably a database handle, so it doesn't leak. The null check covers tests that never created a repository. Leftover state before the very first test isn't a concern, since nothing has run yet. The other tests should pass unchanged whether they run alone or after one another.